In SaveConfigClickListener, the checks for an unset repository or widgetKind call an opaque helper, z3.g.c, so neither the failure nor the exception type can be read from the code. These calls should name the standard Kotlin uninitialized-property check, as the other classes already being cleaned up do, so the behaviour is clear to readers.

In onClick, if widgetRepository is null, the listener calls z3.g.c("repository") and then throw null. The comment says the click then ends in an exception before anything is written or the activity finishes. The same pattern guards this.activity.widgetKind further down. From its use, z3.g.c is probably the lateinit-access helper, which throws before the throw null is reached. Its name hides that, and other files use j5.h_2 for the same role, so the codebase has two unclear aliases for one thing.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and keep throw null after each call so the compiler still sees the branch as ending. I'll use the fully qualified name, as the sibling files that write it out inline do, rather than add an import. Before relying on this, I need to confirm that z3.g.c really has the same semantics and throws the same exception type. A test should show that a click with a null repository throws an uninitialized-property exception naming "repository", with nothing written and the activity not finished. A second test should show the same for a null widgetKind, naming "widgetKind".